Redacting a decoded function-result message (ret/err plus the tag-255 molten context) with these adapters does not currently clear unknown fields. Redacting such a message should drop any unknown fields it carries while keeping the known fields, so stray or unrecognised data does not appear in redacted output.

Right now FuncResultTwoAdapter2 decodes tag 255 into the builder's moltenCtx field, handles ret and err by tag, and records anything else as an unknown field. It has no redact override, so unknown fields are not cleared when a message goes through redaction. The builder's context field is also being renamed from moltenCtx to context, which means the decode path and the FuncResultX4408e1072712d0af constructor call have to use the new name or the adapter stops compiling. Sibling adapters use other names, such as _molten_ctx or _moltenCtx, so I follow whatever each builder exposes and do not force one name on all of them.

For redact I get a ResultVariantBuilderB from the value's newBuilder(), call clearUnknownFields(), and build. I do not redact ret, err or context themselves. This matches what I am doing in the other result, params and long-return adapters. A test should decode a message that has an extra unknown tag and confirm that redact keeps ret, err and the context and drops the unknown fields. It should also confirm that an empty input still decodes with ret and err null.